Two Robolectric test classes open their setUp with the same four steps to reset a device: grant permissions, install the MediaStore provider, clear the bound service, and restore the song sort order. Keeping those copies in sync is error-prone. I want one shared reset that both tests call.

Mp3_FragmentTest and BaseActivityTest both start their setUp by calling Host.grantPermissions() and Host.installMediaStore(). They then set Max_Mp3Player.mService to null and write "title_key" as the song sort order through PreferencesUtility. The last two steps matter because the app's static state outlives a single test under Robolectric. A service or sort order left over from an earlier test would change what the next one sees. If a new static field ever needs resetting, each copy has to be updated, and any copy that gets missed leads to tests that depend on run order.

I'll add a single static method on Host, freshDevice(), that performs all four steps in the same order. Host already holds grantPermissions and installMediaStore, so this belongs next to them. The method keeps the PackageManager.NameNotFoundException in its throws clause, which the callers' "throws Exception" already covers. Both setUp methods then call it, and their now-unused PreferencesUtility and RuntimeEnvironment imports go away. BaseActivityTest still binds the playback service after adding songs, so clearing mService first has to stay ahead of that binding. The existing assertions in both tests should pass unchanged.